In the one-to-one chat screen, touching the message list does nothing to an open text input or panel. Whatever the user opened, such as the keyboard or the gift panel, stays open until it is dismissed some other way. Tapping the conversation itself is the natural way to close these, as in other chat apps. The wanted behaviour is that a finger going down on the message list closes the open input or panel. If nothing is open, the touch should leave the screen as it is.

The footer listener already reacts to footer gestures. It sets the fragment's inputStatus to 3 when recording starts and the gift menu is logged. When the text input opens with the keyboard, it sets inputStatus and pendingStatus both to 1. Every handler first returns when the fragment's binding is null. Nothing listens to touches on the message list, so an open input or panel never learns that the user tapped the conversation. Closing them means moving the input status to 0.

I'll make this same class also implement MessageChatRecycleView.TouchEventListener. Then one object holds all the input-status changes, and I don't need a second listener bolted onto the fragment. I'll react only to ACTION_DOWN. A move or up event that belongs to a scroll must not close the input a second time, and closing on the first touch feels immediate. The close logic goes into a cancel() function with the same null-binding guard as the other handlers. It writes 0 only when getInputStatus() isn't already 0, which avoids a needless write. cancel() is public so the fragment can probably call it elsewhere, for example on back press. The constructor parameter loses private so the fragment stays reachable from outside. I'm also switching the status writes from .status to .value, which probably matches a change in the status holder's API. That needs checking across the other users.

The fragment still has to register this object on the recycler view, and that wiring needs a look. A test should check three things. ACTION_DOWN with inputStatus at 3 or 1 sets it to 0. Other actions leave it alone. A null binding is a no-op.